The fragments open the shared "sharedPrefs" file by passing the bare literal 0 as the mode. Readers have to lean on nearby comments to know that this means private mode. The call should state its intent directly, so the code is clearer and no comment is needed to explain a magic number.

Right now BeginnerLevel2Week2Fragment calls g().getSharedPreferences("sharedPrefs", 0), and a comment explains that mode 0 is Context.MODE_PRIVATE. The same literal shows up in the other fragments that read this file, such as the week rating screens, the checkbox screen and FitnessProgramsTab1Fragment. Because MODE_PRIVATE is 0, using the named constant gives exactly the same runtime behaviour. The same file name is opened, with the same "BEGINNER_LEVEL2_WEEK2_RATING" key and the same default of 0, so saved progress stays readable. I am not introducing a shared helper or constant of my own. Each fragment already holds its own prefs field, and referring to the framework's Context.MODE_PRIVATE is the most direct fix.

I import android.content.Context in each touched file and change the inline comment here so it no longer describes a "default mode set to 0". Any remaining fragments that still pass 0 probably need the same edit. No new test is strictly needed, because the value is identical. A quick check that a stored rating still restores after the change would confirm nothing moved.